The splash screen binding and the other layout bindings rely on a project-local binding interface and a hand-written descendant-view lookup in app.util2. We want them on the standard AndroidX view binding contract and lookup, so they match the project's other bindings and work with code that expects an androidx ViewBinding.

Right now ActivitySplashBinding implements app.util2.ViewBinding and finds ivSplash, pbSplash and tvAppVersion with AppHelpers.findDescendantView(id, rootView). The sibling bindings for login, main and the update-app fragment follow the same pattern. The dialog bindings being introduced alongside use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Keeping two binding interfaces means callers written against the AndroidX type cannot accept these classes. Rather than add the dialogs to the local interface, I am moving everything to the AndroidX one. The argument order flips (root first, then id), so each call needs care.

The labelled missingId block and the null checks stay as they are. A missing required view still breaks out and reaches the existing failure path. I still need to confirm that findChildViewById searches nested descendants the same way findDescendantView did, and that nothing else depends on the app.util2 types. A test should bind the splash layout, check that all three fields are non-null, and check that a root missing one of those ids fails with a message naming the missing id.